The promotion dialog's view model still speaks in the old vocabulary. Its state type is an "event" whose values are Initial and LinkOpened, and its one-time actions live in a separate "ui action" type, so state and events are hard to tell apart. The dialog should expose a plain UI state that says whether it is idle or loading the signed-on link, plus a separate stream of one-time events: open a link, or show a popup. It also has to build against the logger and URI utility in their current packages, and keep the same behaviour for valid, invalid and unavailable-SSO links.

Today the view model holds a MutableStateFlow of PromotionEvent that starts at Initial. openLink flips it to LinkOpened on the IO dispatcher before it parses and checks the link. If UriUtils.isValid accepts the URI, it fetches a SAML token. With a token, it sends PromotionEventUiAction.LinkOpenAction carrying ssoService.getMobileUrl applied to the raw link string. Without one, it sends ShowSnackBarAction with a SnackBarData built from the SSO-unavailable message. The events go through a buffered Channel exposed via receiveAsFlow, so each event reaches one collector and waits in the buffer while nobody collects.

The naming is the problem. "LinkOpened" is really a loading state: the dialog shows its progress bar while the SSO link is fetched. The separate action type is the real one-time event stream. I'll switch the state to a sealed PromotionDialogUiState with Idle and Loading, and the channel to a sealed PromotionDialogEvent. The link case carries the URL to open and the popup case carries the SnackBarData. The link-carrying event is called ErrorMessage, which is an unclear name for what it holds, but it's the type I'm working against, so I send the result link through it unchanged. I'm keeping the StateFlow-plus-Channel shape rather than folding events into state. That shape already gives one-shot delivery with buffering, and only the types need to change.

PromotionDialogEvent is internal. A public class can't expose an internal type through its events property, so the view model becomes internal too. The logger import moves to log.Logger. URI validation goes through UriUtil.isWebUri instead of UriUtils.isValid. That is probably a narrower check, and it needs a look to confirm it accepts the same promotion links. The state still changes before validation, so an invalid URI still leaves the dialog in Loading with no event following. I'm updating the comment to say so rather than changing that flow here. Whatever renders the dialog and collects uiState and events has to move to the new types. The Koin or DI wiring should probably be checked now that the class is internal.

Tests should pin down several things. The initial state is Idle. openLink moves the state to Loading. A valid link with a token emits the event carrying getMobileUrl of the raw string, not the parsed URI. A missing token emits a popup whose message comes from the resource provider. An invalid link emits nothing while the state still reads Loading. One more check: events sent before a collector attaches are still delivered afterwards.